In ChildrenHelpLoader, the second parameter of sendContent is named `content`. In fact it is the phone number sent as the `phone` query value in the family-buy request. The vague name makes callers guess what to pass. The parameter should be named for what it carries, with no change in behaviour.

sendContent(PlayInfo info, String content) stores info in mInfo and reads the MAC address through DeviceUtil. It then builds the familyBuy URL by appending `content` right after `phone=`, followed by the commodity code and the MAC. So `content` is only ever a phone number, and the generic name hides that. The fix is to rename it to `phone` and use that name where the URL is built. A rename is enough. Wrapping the value in a new type or adding validation would change behaviour, and that is not what is needed here.

Parameter names are not part of Java call sites, so callers keep compiling. I should still look at what they pass, to confirm it really is the phone number. The URL string stays byte-for-byte the same. A test should pin down that a given phone, commodity code and MAC produce the same URL as before. I am doing the same kind of renaming elsewhere: `id` becomes `token` in UserInfoLoader.load, and the TaskManager singleton field gets a clearer name.